The network web APIs (mtop request, HTTP GET, HTTP POST and genSignedHeaders) are still registered with an old callback-style lambda. That shape no longer matches what the web API registry expects, so these routes do not line up with the other plugin modules and cannot be called from web pages. genSignedHeaders also only logs its input. The network routes should use the same host-and-params contract, return the shared result codes, and load with the other modules.

Right now each route in `Net`'s init passes `register` a lambda of `params, callBack`. Inside, the mtop, GET and POST routes call `host.useHandler` and read `context.network` or `context.network2`, and neither `host` nor `context` is a parameter of that lambda. `register` wants a suspend function of `(PluginHost, JSONObject?)`, and the registry is moving its result type from `ApiResult` to `ResultCodes`. The old bodies also re-parse `it` with `JSON.parseObject`, even though params already arrive as a `JSONObject?`. `httpRequest` is private and returns `Any?`, and genSignedHeaders only calls `info` with the params.

I'll rename the object to `NetPlugin`, the name the registry's preload set now references. Each route becomes a one-line `host, params` lambda that hands off to its own function. That keeps init short, gives each route something testable, and matches how `AppSettings` and `UserModule` now delegate. To let those functions reuse it, `httpRequest` becomes internal and returns `ResultCodes`. Params can be null, and `httpRequest` already takes `JSONObject?` and reads url, data and headers through safe calls. So I need to check that a missing url comes back as an error code and does not throw. A test should show that referencing `NetPlugin` registers all four names. The mtop route should probably still use `network2` and GET/POST `network` with the matching `HttpMethod`. A null-params call should return an error result, not an exception. The other plugin handlers and page functions also move to `ResultCodes`.